The data DTOs, such as the cash-out DTO, rely on small local helper packages for parameter null checks, for writing and reading Parcelable lists, and for the default-arguments constructor marker. Equivalent helpers already exist in the Kotlin runtime, so these local ones add classes to maintain and an unusual setup that readers have to learn. The DTOs should use the Kotlin runtime's standard null checks and marker type, and handle their list parcelling directly. Null checks and the parcel format must behave exactly as they do now.

Right now CashOutDto calls ParameterChecks.checkParameterNotNull on every constructor argument, with the parameter's own name as the label. Each setter makes the same call with the label "<set-?>", and writeToParcel and createFromParcel check `out` and `parcel` this way too. For the two object lists, writeToParcel gets its iterator from ParcelWriter.writeSizeAndIterator, which probably writes the list size and then returns the list's iterator. createFromParcel advances its index with ParcelableListReader.readItem(CREATOR, parcel, list, i, 1), which probably reads one item, adds it to the list and returns the index plus the step. None of these helpers does much, and the null checks duplicate what the Kotlin runtime already offers.

The null checks become Intrinsics.checkNotNullParameter, keeping the same argument order and the same name strings, "<set-?>" included. For the lists I will write the logic inline instead of finding another helper: `out.writeInt(list.size())` followed by the list's own iterator on the write side, and `list.add(X.CREATOR.createFromParcel(parcel))` followed by incrementing the index on the read side. A shared utility would hide two lines of logic and would need its own home. Writing it inline keeps the parcel format visible in the file, next to the comments that describe it.

The wire format is the part I must not disturb. Writes stay in this order: headerReportLink, headerTitle, suggestionDetailTitle, a count followed by the cashback suggestions, conditionTitle, the string list through writeStringList, then a count followed by the buttons. Reads stay in the same order, and createStringArrayList still pairs with writeStringList. The loops still compare with `!=` against the count read from the parcel, so a count of 0 reads nothing. The comment about continuing "from whatever index readItem returns" will no longer match the loop body once it just increments, so that comment needs rewording. The constructor is still the final step of createFromParcel, so values read from the parcel still go through its null checks.

The checked message names come from the same string literals, but the exception type or message format of the Kotlin runtime's check may differ from what ParameterChecks produced. I need to check whether anything catches a specific exception type or matches on its text. I also need to confirm that the Kotlin standard library is on this module's compile classpath, since `kotlin.jvm.internal` has to resolve from plain Java.

The same swap happens across the other DTOs: CityModelRequest, EditCardRequest, GetSimilarOfflineStoreRequest, GetOtherOfflineBranchRequest, InvoiceDataDto, ManexConditionsDto, DisplayPointDto and MoreSearchRequest. In MoreSearchRequest the synthetic constructor's last parameter changes from markers.DefaultsConstructorMarker to the Kotlin DefaultConstructorMarker. That changes its signature, so any caller passing the old marker type must be updated. After that, the checks, parcels and markers packages probably have no users left, but I should search before deciding whether to delete them.

A test should round-trip CashOutDto through a Parcel twice: once with both object lists empty and once with several items. It should assert that every field, the list contents and the list order come back equal, and that the parcel is fully consumed. It should also confirm that passing null to each constructor argument fails and names that argument. Setters given null should fail with "<set-?>", and createFromParcel and writeToParcel should reject a null parcel.